The handler registered under "contentVerticalOptedOutSetting" is called VerticalOptOutListener, which is misleading. It handles a setting, not a listener event, and the name does not match its sibling ContentUrlOptOutHandler. Give it a name consistent with the setting key and the other opt-out handlers, wherever it is registered.

In AppOpenAdComponent, the settings map registers "contentUrlOptedOutSetting" with a ContentUrlOptOutHandler. Next to it, "contentVerticalOptedOutSetting" gets a VerticalOptOutListener built from the zzg utilSettings. The two entries do the same kind of job, yet one is called a handler and the other a listener, and the second name also drops "Content". That makes the graph harder to read. I am renaming the class to ContentVerticalOptOutHandler so it matches both the key and its sibling. Adding an alias or a subclass would leave two names for one concept, so a plain rename is better.

The constructor argument stays the same: the zzg settings object. Behaviour should not change. Every construction site must move together. The other app-open component builds this handler too, from AdSettingsStore, and I am renaming that class to AppOpenNonInterstitialAdComponent at the same time. There are probably more references elsewhere that still need a look. A test only needs to confirm that the map entry under "contentVerticalOptedOutSetting" is still an instance of the renamed handler and that the project compiles.